Several Robolectric test classes each carry their own private copy of the same walk into the app: log in as student1, wait for the subjects grid on the PerfectInfo screen, confirm, land on the main screen, and for the history tests tap my_class and wait for the grid adapter. The copies have drifted only cosmetically, but any change to the login flow or the Internet-mode setup now means editing five files. I want these tests to reach the main screen and the history class through one shared path in the test environment, with unchanged test behaviour.

Right now MyHistoryClassTest has a private history() that calls TestEnv.login(TestEnv.startApp(), "student1", "pass1", null), waits until perfaceinfo_gridview has items, clicks password_sure_btn, takes the next MainActivity, clicks my_class, takes the next MyHistoryClassActivity, and waits until its grid has an adapter. LookCkResourceActivityTest, DownResoucesTest and PickersTest hold nearly identical copies. RecommendResouresActivityTest has a main() that does the same login but builds MainActivity through Robolectric.buildActivity with the next started intent and returns the ActivityController, because one of its tests resumes the main screen later to check the unread count.

The cause is plain duplication. Each test class grew its own entry helper. Nothing is broken, but the login credentials, the wait on the subjects grid and the navigation are spelled out five times. One difference is in how the grid is looked up: a local grid() helper or a direct cast on myclass_gridview.

I plan to move this into TestEnv as two helpers. historyClass() returns a MyHistoryClassActivity whose grid already has an adapter. mainScreen(...) returns an ActivityController<MainActivity>, since RecommendResouresActivityTest needs the controller and the others can just call get(). That controller form is a better single shape than TestEnv.next, which only gives back the activity. The argument to mainScreen is passed as null at every call site here. It probably mirrors the last argument of TestEnv.login, so a test could later pass something other than null. I still need to confirm that against TestEnv. historyClass() should build on mainScreen so there is one login path. One thing to check: if the click on my_class goes through TestEnv.next from a controller-built main activity, the next-started-activity lookup should behave the same as before. In every test file the now-unused imports of PerfectInfoActivity, and of MainActivity where nothing else uses it, have to go. PickersTest and RecommendResouresActivityTest keep the MainActivity import because they still refer to it.

No new test is needed. The existing tests pin the behaviour. The history tests still assert the teachingResource subjectId of "1" and a grid count of 4 in MyHistoryClassTest. The unread-count test still waits for "有2个资源未查看" on the controller's main screen before resuming it. If the shared helpers differ from the old copies in any waiting step, these assertions will catch it.